When a user picks a saved address whose stored data has no second field, the "此地址已失效，请重新添加" (address expired, please re-add) toast appears once per entry in the chosen city's guid list. The toast should appear only once, and the rest of the city check should not run, so users aren't flooded with repeated toasts.

In the click handler, the code loops over TrainC.getChooseCityInfo().getScanGuidList(). On each pass it checks val.length>1. When that is false, it shows the expired toast and makes addresschoose_items_selIcon_unpress visible. Because nothing leaves the loop, a city with N guids stacks N identical toasts. After the loop, b is still false, so the code probably goes on to the city-mismatch path as well. The comment above the loop describes this per-entry behaviour.

The val.length check does not depend on the loop index, so once it fails it fails on every pass. A break would stop the repeated toasts, but the mismatch branch would still run with b false. Returning from the handler ends the loop and the following logic in one step. I also update the comment to match.

An empty list still skips the loop, leaves b false, and shows the mismatch message, as before. A test should click an address with a single-field value in a city with several guids and check for exactly one toast and no mismatch message.